The data-binding implementations for the set-password screen refer to the binding ID class as tc.JalvoRia, an unclear name that hides its purpose. The wallet and hotel binding code should use the conventional BR name so the generated-ID references read clearly and consistently across modules.

WalletActivitySetPasswordBindingImpl currently imports tc.JalvoRia. In onChangeToolbar it compares fieldId with JalvoRia._all, and on a match it sets dirtyFlags bit 0x1 inside a synchronized block. The class holds binding field IDs, so the conventional name is BR. Keeping the odd name makes this file, and the many sibling binding impls, harder to read against the data-binding API. I change the import to tc.BR and the comparison to BR._all. The logic stays identical, because only the symbol name changes.

The rename has to happen everywhere at once. That includes the ID class in package tc, the wallet impls (wallet service, transaction details, phone auth, mine bamboo, personal authentication and its under-review screen), and the hotel module's h3 package with its item and model IDs. Comments that name the old class need updating too. It probably compiles only if no stale reference to JalvoRia remains anywhere. A test should pin down that a toolbar change with BR._all still marks the binding dirty, and that setVariable still accepts the same IDs.